In the feedback-send success path, the dialog text and button label sit in locals called `string` and `string2`. These names say nothing about what the values are. I want meaningful names so the dialog call reads clearly, with no change in behavior.

When the result status is "OK", SendFeedbackCallback sets the result to -1 and reuses `str` for the title. It then loads the dialog body into `string` and the OK button label into `string2`. If the product is "BeautyCircle" it marks feedback as sent, and it shows a dialog whose dismiss listener closes the page. DialogUtils.showDialog takes a long positional argument list with several nulls. With generic names it is hard to tell which slot holds the body and which holds the button text. I'll rename them to `content` and `okButtonText` and update the showDialog call to match.

This is a rename only. The values, the argument order, the Globals.setFeedbackSent condition and the dismiss behavior all stay the same. I'll leave `str` alone because it doubles as the status and the title, and renaming it would touch the error path too. No new test is needed. Existing behavior around the success dialog should keep passing.